Banner pages in the BannerAdapter's pager come out sized to their content, not to the pager. Each banner page should fill the whole pager area so the banner shows at its intended size and not as a short strip. The product pages are fine as they are.

In onCreateHolder, when viewType is not 1, the adapter inflates BannerItemBinding against the parent without attaching it and wraps it in a BannerViewHolder. The layout's root params come from banner_item itself. That same layout also serves list rows, which wrap their height, so its root is probably declared wrap_content. Inside a pager that leaves a page shorter than the pager. I do not want to edit banner_item, because that would break the list rows that rely on wrapping. The fix belongs here, where the adapter knows it is building a pager page.

So after inflating, I replace the root's layoutParams with MATCH_PARENT in both directions, then build the holder. A short comment should explain why banner_item is overridden in this one place. The product branch, viewType 1, stays as it is. A test should check that a banner page's root measures to the pager's full width and height.